ValidResult.validate and its siblings take callbacks through an unclear single-method interface, S2.l_2, with a method named c. Callers should be able to pass an ordinary Kotlin Function1 straight to validation. Today callback types need an extra bridging method, which makes the code harder to read and to use.

Right now ValidResult.validate takes an l_2 callback and calls c(this.value). It casts the result to Boolean and returns either itself or a new InvalidResult that carries the value, tag, message, factory and verificationMode. l_2 is a single-argument function type under an unclear name. ResultCallback only works with it because of a default c that forwards to invoke. The clean fix is to take kotlin.jvm.functions.Function1 everywhere and call invoke. I prefer that to keeping l_2 as a subtype, because a subtype would keep the extra method alive.

This cannot be done in one file. The abstract ValidationResult.validate signature, InvalidResult's override, the BindingActivity and SelectionActivity constructors, and every l_2 implementer all have to move together. Implementers rename c to invoke, ResultCallback extends Function1 and drops its bridge, and leftover callers of c probably still need a look. The ClassCastException on a non-Boolean result stays as it is. A test should show that a true callback returns the same instance, and that false returns an InvalidResult with the given message.